The string extension helpers call Kotlin's default-argument bridge methods for `contains` and `replace`, passing a bitmask and a null marker. That form is awkward to read, is not meant to be called from Java, and probably keeps the source from compiling cleanly. Call the ordinary `contains` and `replace` with `ignoreCase` given explicitly as false, so the helpers read plainly and behave exactly as they do now. The sibling files that use the same pattern are being cleaned up the same way.

Two helpers go through the bridge methods. The case-insensitive contains helper uppercases both strings with `Locale.ROOT` and then calls `StringsKt.contains$default(upperCase, upperCase2, false, 2, null)`. `lowercaseTrailingSegment` checks for a space or a dash with the same kind of call. If either is present, it lowercases the last seven characters and calls `replace$default(..., false, 4, null)`. In each call the mask says which arguments to default, and that slot already holds false, so every call just means "ignoreCase = false". I call `StringsKt.contains(str, other, false)` and `StringsKt.replace(str, old, new, false)` directly. The bridge methods are compiler plumbing, and the plain overloads state the intent. I keep false rather than switching the first helper to `ignoreCase = true`. That would change how it compares (Kotlin's per-character ignore-case versus `Locale.ROOT` uppercasing), and this change should not alter behaviour. The uppercasing and the replace-every-occurrence behaviour noted in the comment stay as they are.

The other files moving alongside make the same kind of swap for `split`, `indexOf`, `padStart` and similar calls. Callers elsewhere in the project may still use other `$default` helpers, which I still need to check. Tests should pin down current behaviour. The contains helper should match regardless of case. `lowercaseTrailingSegment` should return an input with no space or dash unchanged. With a space, it should lowercase every occurrence of the trailing seven-character run.